The dialog that offers to pursue a target posts its events and loads the fugitive's avatar through calls with short, unclear names: c_2.c().k(...) and a Glide chain of single-letter methods. No one reading the dialog can tell what these calls do or how they relate to the rest of the app. Neighbouring screens are moving to the readable EventBus and Glide API. This dialog should read the same way and behave exactly as it does now: the same events, sent at the same moments, and the same avatar with its default-head fallback.

Today the dialog does two things through opaque names. First, in each "start tracing" path it sends a CampSelectionFinshEvent with value 2 via c_2.c().k(...). Sometimes that happens just before startActivity, sometimes after startActivity and finish, and sometimes next to dismiss and finish when showThemeTraceOnce is false. Second, in the avatar setup it loads the image through c_2.t(mActivity).b().N0(url).Z(...).k(...).E0(avatar_icon). Judging by what the other screens in this work map to, these are an event-bus post and a Glide bitmap load with a placeholder, an error image and a target view. The names give none of that away, which is the whole problem.

The other files being reworked alongside this one show the direction. The history fragment registers with EventBus.getDefault().register and unregisters in onDestroy, and its handlers use @Subscribe(threadMode = ThreadMode.MAIN). The adapters use Glide.with(...).asBitmap().load(...).placeholder(...).error(...).into(...). So for the dialog I import org.greenrobot.eventbus.EventBus in place of q7.c_2, and send the camp-selection events with EventBus.getDefault().post(...). That matches how subscribers elsewhere are now wired, so delivery goes through the same default bus they register on. I could wrap the bus in a small helper, but the other files call the library directly. A wrapper would make this dialog the odd one out and add nothing.

For the avatar I write the chain out in full: Glide.with(mActivity).asBitmap().load(CommonUtil.getImagePath(image, null, -1)).placeholder(R.drawable.ic_default_head).error(R.drawable.ic_default_head).into(avatar_icon). I keep asBitmap and keep the same drawable for both placeholder and error, so a missing or broken image still shows the default head. The path argument to getImagePath does not change.

The risky part is ordering, not naming. In the direct-start branch the event goes out after startActivity and finish. In the themed branches it goes out before startActivity. In the showThemeTraceOnce-false branch it sits before dismiss and finish. Whatever listens for CampSelectionFinshEvent may close other screens, so I swap only the call and keep each one exactly where it is. Some branches don't send the event at all, such as the one that calls startGoInTrace, and they stay that way. The ClickPursuitOrderContinueBean send in the TraceActivity continue path also belongs to this dialog's bus usage. It needs the same check against the EventBus API so the whole file compiles against the real library.

A test should show that each start branch still delivers exactly one CampSelectionFinshEvent carrying 2 to a registered @Subscribe handler, in the same order relative to finish. It should also show that the continue button opened from TraceActivity still reaches its subscriber before dismiss. For the image, a failing URL should still leave the default head in avatar_icon. Compiling with the q7 import gone confirms nothing in this file still depends on it.